The Watermark class exposes its name through an accessor called getName2, whose "2" suffix is unclear and makes callers such as the save-profile dialog awkward to read. The accessor should be renamed to the plain getName, and every caller updated, so the code reads naturally. Behaviour must stay exactly as it is today: the dialog pre-fills the name, rejects blank names, writes the name into the file, and derives the file name from it.

Watermark currently has getName2, which returns the name field, and its doc comment says it gives the same value as toString. SaveProfileDialog calls it in four places. It pre-fills nameField with it. saveProfile refuses a name that trims to empty. The name is written as the first line of the saved text, ahead of toXml(). When profileFile is null, the name is URL-encoded to build the ".wtm" file name under ConfigEntry.getPath("resource"). Renaming the method to getName in Watermark breaks every caller until it is updated, so each of these call sites has to switch over. I could keep getName2 as a delegating alias instead, but that would leave the unclear name in use. A clean rename is better, as long as nothing else still needs the old name. Other callers across the project probably exist, and I still need to search for them and for any reflective or serialized references to getName2.

The logic itself does not change. The listener still copies edits into the profile, and saveProfile still reads the name from the profile rather than from the field. Blank and all-space names are still refused. The same name still maps to the same file, which is overwritten. A test should check that a saved profile's first line is the name. It should check that the file name is the UTF-8 URL-encoded name plus ".wtm". It should also check that a whitespace-only name produces no file.